The Wi-Fi settings screen code has local variable names that are hard to read and search. There are misspellings such as "resposeArray" and "freqency", a snake_case "ht_px", and a local bitmap called "mBitmap" that looks like a member field. The same patterns appear in the other settings and wizard fragments. I want these locals to have correctly spelled, conventional names that follow Java style and say what they hold. That makes the code easier to grep, review and maintain. Nothing the user sees should change: same parsing, same panels, same QR codes.

In the Wi-Fi fragment, the response callback reads the inner "result" array into a local called resposeArray. It shows the second Wi-Fi panel only when that array has more than one entry. It then loops over the entries, reads "frequency" with optLong(-1) into a float called freqency, skips entries that are not above zero, and fills the first panel when the value is 5 or more and the second panel otherwise. The QR helper, generateQRCode, converts 128 dp into a pixel size held in ht_px and encodes the data at that size. It then paints a bitmap held in a local named mBitmap, using grey for set modules and white for the rest. It returns null when the WriterException path runs.

None of this is broken in behaviour. The problem is naming. The misspellings defeat searching for "response" or "frequency". The "m" prefix on a method-local suggests a field, which misleads anyone reading the fragment alongside its real fields such as mName, mPassword and mSecondWifi. "ht_px" also hides the fact that the value is used for both width and height. I will rename them to responseArray, frequency, sizePx and bitmap. I will also update the comment that mentions the size variable so it names sizePx instead of ht_px.

I am keeping this a pure rename rather than reworking the logic at the same time. The callback has some subtle points that any reviewer would want to judge on their own. optLong truncates the value into a float. The later entry wins when two entries land in the same panel. The second panel is shown based on the array length and not on how many entries actually qualify. Mixing a rename with behavioural edits would make those harder to see. So every condition, the value 5, the -1 default, the colours and the null-on-failure return stay exactly as they are. Only identifiers and the one comment change.

The same naming problems exist elsewhere, so I will fix them together. The wizard summary fragment uses jSonData for the first Wi-Fi entry and ht_px in its own QR helper. The system info fragment has resposeArray and locals named like fields: mScreenResolution, mOS and mQbeeApp. The wizard Wi-Fi setup fragment has an oddly named radio local, and a toggleWifi parameter called onOff, which reads better as enable. In each case I have to make sure the new local name does not shadow or collide with an existing field or local in scope. For example, "radio" already exists in the else branch of the setup fragment, but it is a separate block, so that is fine.

Because nothing behavioural should move, the useful tests are regression checks on the response handling. Feed the Wi-Fi callback a result array with one entry and check that the second panel is GONE. With two entries it should be VISIBLE. A frequency of 5.18 should fill the first panel, 2.437 should fill the second, and a missing frequency should be skipped. Then confirm that generateQRCode still returns a bitmap with the matrix's dimensions, and that a successful compile shows no dangling references to the old names.